The bookmarked recipes list needs to follow the shared recycler base fragment's current way of exposing its paging state. It still reaches the pager through a generic `viewModel` reference, unlike sibling list screens being aligned now. Its paging guard and "no more data" handling should use the base fragment's paging view model, so the screen builds and pages like the others without changing behaviour.

Today `fetchData()` in this fragment returns early if `consumeCallback()` fires. It then checks `viewModel.canSwipe()` before loading. In the result branches it calls `viewModel.setHasMoreData(false)` to stop paging. That happens when the bookmark list comes back empty, or comes back missing while `totalCount` is not 1, and in the later branch whether or not `totalCount` is 1. The paging view model in `BaseRecyclerFragment` is probably now reached as `baseRecyclerViewModel`. Sibling fragments like `CategoryListFragment` are moving to that name, and others call `getBaseRecyclerViewModel()`. A bare `viewModel` inside a subclass is ambiguous: it may no longer resolve, or it may bind to a screen-specific view model. So I point every paging call here at `baseRecyclerViewModel`.

I keep this a pure rename and leave the control flow alone. That covers the `totalCount == 1` branches that call `onLoadSuccess()` (and `retry()` in the later block), the `consumeCallback()` guards, and the order of `onLoadFinished()`. I still need to check that `baseRecyclerViewModel` really exposes both `canSwipe()` and `setHasMoreData()`, and search this file for any leftover `viewModel` references. A test should pin down that paging stops after an empty bookmark result, or after a missing one when `totalCount` is not 1. It should also confirm that `onLoadSuccess()` still runs only on the first page, when `totalCount` is 1.